Some local names in the login screen say the wrong thing. The flag read from the "welcome" preference is called isfirst, but it is true once the user has already seen the welcome screen, so checks like "!isfirst" read backwards. The re-encryption loop in remakeDatabase also has a misspelled variable, usernae. Rename these so each name matches what the value holds, with no change in behaviour. This matters because the first-run and login/sign-up branching is easy to misread.

In LoginActivity, onCreate reads sp.getBoolean("welcome", false) into a Boolean named isfirst. The value is false until the welcome screen has been shown, so isfirst actually means "already welcomed", the reverse of its name. When it is false the code starts WelcomeActivity and edits the preferences. Later, when reset is false, "isfirst && !saved_password.equals("error")" picks setLogin over setSignUp. Both conditions are correct, but the name makes them read backwards. I'll rename it to welcomed, so "!welcomed" opens the welcome flow and "welcomed and a saved password" goes to login. Flipping the meaning of the stored key or inverting the variable would also fix the reading, but it would touch persisted state and logic. A pure rename is the smallest fix.

In remakeDatabase, which re-encrypts every record from the old master password to the new one, the local usernae is a typo. It is declared, assigned from record.getUsername(), and passed into the new Record. I'll rename it to username in all three places so it sits naturally beside name, password and other. The Record argument order stays as it is.

The preference key "welcome" keeps its string, so existing installs behave the same. The same kind of cleanup is going into the adapters and MainActivity, with unclear names such as sas, o_i and field_values being given descriptive names. Nothing outside these local scopes refers to the renamed variables, so no other code needs to change. Behaviour should stay identical. A test would check three things: a fresh install with no "welcome" key opens WelcomeActivity, a welcomed user with a saved master password gets the login screen, and a master-password change still decrypts usernames correctly afterwards.